The sequencer's fields have misleading names. The game reference is called `state`, and the tempo index is `count` while the tempo table is `extras`. The player's tile columns are `idleFrame`, the rival's picks are `fStats`, and the enemy's tile options are `spriteIds`. The names should say what the values are, so the battle and beat-timing code in the game loop can be read without guessing.

In the game class, the sequencer is wired up through `sequencer.state = this`. The beat length is computed as 60000 divided by `extras[count]`. Setup fills `idleFrame[slot]` from `generator.pickTile` and `fStats[slot]` from a random index below `enemy.spriteIds[slot].length`. The comments on the sequencer already say what these are: the game, the tempo index, the tempo table in beats per minute, the player's tile column per slot, and the rival's choice per slot. The names contradict them. `idleFrame` is especially confusing because BattleSlot also has an `idleFrame` that means something else.

I'm renaming the fields rather than adding more comments, because every caller would otherwise keep repeating the confusion. The new names are `game`, `tempo`, `tempos`, `tileColumns`, `rivalPicks`, and `tileColumns` on EnemyData. The rename touches DjSequencer, EnemyData, BattleSlot, the tests that read the stage table (now `stages`), and probably other readers of these fields that still need checking. Behaviour must not change. The default tempo index stays 3, and the beat is still `60000 / tempos[tempo]`. The existing PlayTest checks on stage lane order should pass unchanged, and a test could pin that the beat for the default tempo still comes out the same.